The view lookups in the SuccessAddMoney activity's setup cast every findViewById result to LinearLayout, CardView or TextView. These casts are redundant noise that lint flags. They make the code harder to read, and types have to be repeated in two places. The lookups should read cleanly and behave exactly as before.

In onCreate, SuccessAddMoney binds mainLayout, downloadButton, countryText, amountText, mobNumText, operText, operNum, date, trxId, title and homeButton. Each result of findViewById gets an explicit cast to the field's type. Since the generic findViewById infers its return type from the assignment target, the casts do nothing except repeat the field declarations. I drop them and leave each lookup and its id alone. Nothing else in onCreate moves: the shared-preferences line and the back-press callback after it stay as they are.

Behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just at the implicit cast. I am not using view binding here, because that would be a much larger rewrite across layouts. The same cleanup probably applies to sibling activities such as SendMonConfim and bkashAddMoney, and I handle those alongside this one. No new test is needed. A build, plus opening the screen and checking that the download and home buttons still respond, covers it.